The helper that attaches a text watcher to an EditText, so each edit is saved to SharedPreferences, is cluttered. It copies its own parameters into extra local variables before using them in the watcher. The wanted outcome is a tidier method that behaves exactly the same and is easier to read.

Right now addTextListener takes an EditText, a final SharedPreferences, and a final String key. It then copies the preferences and the key into two more final locals, sp and pps, and the anonymous TextWatcher's afterTextChanged uses those copies to putString and apply. The copies add nothing. Both parameters are already declared final, so the inner class can capture them directly. I'll drop the locals, have afterTextChanged use mySharedPreferences and the key parameter, and rename that parameter from prefPassword to prefPass. Keeping the final modifiers on the parameters is enough for the capture to compile on any Java level.

Behaviour does not change. The same key receives the current text after every edit, and apply() stays asynchronous. The method signature keeps the same types and order, so callers elsewhere in MainActivity probably need no edits, because a parameter rename is invisible to them. A test only needs to confirm that typing into the field still stores the text under the given key.